The test HTTP handlers that serve OCSP responses all carry their own copy of the same logic: parse the posted request, answer it with the certificate IDs and nonce, write the response with the right content type, and fall back to a 500 on failure. The copies can drift apart. The test OCSP responder should handle an HTTP exchange itself, so every test serves OCSP the same way.

In BasicCertPathValidatorTest, the /ocsp context bumps ocspRequests. It then builds an OCSPReq from the request body and streams its request list through Req::getCertID. It calls responder.answer with those IDs and the nonce extension, sets Content-Type to application/ocsp-response, and writes a 200 body, or a 500 if anything throws. Last, it closes the exchange. OCSPCheckerTest has nearly the same block, plus it records the parsed request and the request Content-Type. The duplication is the problem. I'll give OCSPResponses an answer(HttpExchange) method that does the parse, reply, 500 fallback and close, and have it return the parsed OCSPReq, or null when parsing failed. OCSPCheckerTest can then still collect requests, skipping nulls. The method throws IOException, which the HttpHandler lambda already allows. This way is better than a shared handler factory, because each test keeps its own bookkeeping, such as the counter here and the lists there.

In this test, the handler shrinks to incrementing ocspRequests and delegating. The counter is still bumped before parsing, so malformed requests still count. The Stream, OCSPObjectIdentifiers, OCSPReq and Req imports become unused and go. The existing tests should pass unchanged. The request count and the nonce echo are the key behaviors to keep.